The CliQ transaction history record can be read but never filled in. Its fields can only be read through getters, so a fake bank server cannot build these records in tests. Without that, the history screen cannot be tested end to end. It should be possible to fill every field the screen shows.

Right now TxnDetail keeps its fields private: orgnlReqId, txnDir, creDtTm, cdtrName, rmtInfo, txnStatusDesc, currency and amount. It offers only getters such as getOrgnlReqId, so only whatever produces the response today can populate it. The test bank server needs to return transaction history that the app turns into these objects. It probably goes through a bean-style mapper, or builds the objects directly. Either way it needs a plain setter per field. I am choosing simple setters over an eight-argument constructor. A constructor that takes eight strings is easy to get out of order, and it would not help a property-based mapper. Each setter just assigns its value, so the matching getter returns exactly what was set, including null.

The same gap exists in the other CliQ DTOs. ProxyLookup, ProxyLookupAccounts, ContactsInfo, AliasAccountInfo, GetInfoResp, ConfCliqResp, ListProxyTypeResp, TextTable and ProxyLookupcontactDetail get matching setters in the same pass. The test should open the history from the CLIQ menu and check the list against a known set of payments. It should show the newest payment first and leave out payments older than a month as well as other customers' payments. For each row it should show the name, the amount in JOD, the status, the direction, the reference and the remarks.